The app's dependency graph still registers a market view model for the market screen. That view model is no longer wanted. The graph should stop creating it, so the market screen keeps working and the injection setup builds cleanly without the leftover binding.

DaggerAppComponent fills a viewModelProviders map. Each view model class is keyed to its generated factory. MarketViewModel is put in with MarketViewModel_Factory.create(), which takes no arguments. So it has no repository behind it, unlike the coin, trend and filter view models. The market screen itself, MarketFragment with its generated injector, stays part of the component.

The task is to drop the MarketViewModel entry and its two imports, and leave the other map entries and MarketFragment's wiring as they are. Since this component is generated from the module bindings, the proper source of the change is probably the binding for MarketViewModel in a Dagger module, or the view model class itself. That still needs a look, because hand-editing this class alone would be overwritten on the next build.

I also need to check that MarketFragment no longer asks the factory for MarketViewModel. If it still does, it would fail at runtime with no provider in the map. A test should open the market screen and confirm it loads without a missing-provider error.